The control-table update writes the wrong value into the `campo_chave` column. It stores `chave` where the caller's version value, `versao`, is meant to go. The stored record then no longer matches what the app asked to record, so later checks against the control table probably misbehave. The stored value should be the version passed in. Separately, the database copy routine that writes `assets/db/louvemos` over the database file should be a plain linear sequence. Its doc comment must describe accurately when the streams get closed.

The update method builds a `ContentValues` and puts a value under the column named by `R.string.campo_chave`. It then updates the row whose `campo_id` is "1" in the table named by `tabela_controle_app`. The value it puts is `chave`, but the value this call is meant to persist is `versao`. That is probably the method's argument, while `chave` is something else in scope. The fix is to put `versao` instead. Nothing else in that method changes: the same column, table, where-clause and whereArgs, and the surrounding catch. A test should call the method with a known version and read back row 1 of the control table, expecting exactly that value.

In `copyDataBase`, the output stream is currently opened inside a try. A finally block closes it if it was opened, and always closes the input. I am flattening this into straight-line code. It opens the `FileOutputStream` on `caminho_banco` and copies in 1024-byte chunks while `read` returns more than 0. It then flushes and closes the output and closes the input. The loop condition and buffer size stay as they are.

The consequence needs to be stated plainly. If opening the output, a read or a write throws, neither stream is closed by this method. The javadoc currently promises closing on failure too, so it has to change to say the streams are closed only on the success path. That way no caller relies on cleanup that no longer happens. Callers of `copyDataBase` still need a look to see how they handle the `IOException`. A test here should at least confirm that a successful copy produces a file byte-identical to the asset.